On the tribe list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when there is nothing more to load, when the server returns an error code, when the response can't be parsed, and when the request errors or fails. Every request outcome should stop its indicator. A failed load-more should not skip a page, so the user can retry the same page.

Right now the load-more listener only bumps `page` and calls `initCommunityInfoList("2", page)` when `dynamicItems` is non-empty. When it is empty, nothing tells `refreshLayout` to stop. Inside the request, the -107 "tribe closed" branch, the generic error branch that shows a toast, the catch block, and both `IError` and `IFailure` callbacks all return without finishing the refresh or load-more. The success path presumably finishes it already, which is why this is only noticed on the other paths. For pageType "1" the top refresh hangs, and otherwise the footer hangs.

I'll add a small helper that takes the pageType and a failed flag. It calls `finishRefresh` for "1" and `finishLoadMore` for anything else. I'd rather do that than copy the same if/else into five places. Only on real network error or failure of a load-more does it roll `page` back by one, because the listener has already incremented it. I don't roll back for server-side codes like -107 or a parse exception, since the request did reach the server. The empty-list case just calls `finishLoadMore` directly. A test should check that after each of these outcomes the matching indicator is finished, and that `page` is the same after a failed load-more as it was before.